When one of the EVV server calls fails with an error status other than 401 and the server sends no response body, the failure is currently reported as an abort rather than a stop. Such empty-body errors should instead be reported as a stopped activity with the generic error message, so the user sees a consistent failure, in all three request paths.

In each of the three request methods, the non-success branch checks for 401 and calls commonDelegates.activityLogout(). Otherwise it wraps httpConn.getErrorStream() in an InputStreamReader and BufferedReader and reads the body into the stop message. The existing comment says that when the server sends no body, getErrorStream returns null, and the resulting exception goes to activityAborted. So a bodiless error such as a bare 500 is reported as an abort instead of a stop. I would rather test for the null stream explicitly, before building the reader, than rely on catching that exception. In that case I call activityStopped(EXCEPTION_MESSAGE), reusing the generic message that is probably already used elsewhere in the file.

The check goes after the 401 test, so logout still wins when a 401 has no body. I update the comment in the first method, and the same guard goes into the other two methods. A test should stub a non-401 error code with a null error stream and expect activityStopped with EXCEPTION_MESSAGE, not activityAborted. It should also check that a 401 still leads to logout and that an error with a body still passes that body through.